The font object still carries a legacy alias, PlexMono, that only points at JetBrainsMono. The name is misleading, because readers expect IBM Plex Mono. Drop the alias and have every monospaced text use the real font name directly. Rendering must not change.

Today AllureFonts defines PlexMono only as an alias of JetBrainsMono, and its doc comment calls it a legacy alias. Call sites use it anyway: the settings footer, with its static web/contact/model text and its systemInfoText line, the streaming output item, the inspected file viewer, and the thought text in message rows. Anyone reading those screens would think a Plex font is bundled when it isn't. Since the alias is the same object, switching each call site to AllureFonts.JetBrainsMono changes nothing visually. Sizes, colors and line heights stay exactly as they are.

I'd rather delete the alias than mark it deprecated. Keeping it leaves the confusion in place, and deleting it means the compiler flags any remaining use. So after removing the val, I need a full build to catch callers outside the files I've touched. A test would add little here, because the font resolved at runtime is identical before and after. A clean compile is the real check. Screenshot comparisons, if the project has them, should still match.